The launcher screens file no longer builds against the rest of the project. The app model class it casts list items to has been renamed, the composer's empty-slot sentinel no longer fits the type these locals declare, and the notifications settings page passes its show-notification-dots callback in a form the content class no longer accepts. The goal is for the file to compile again with no change in behaviour: remembered values are still created only on first composition or when their keys change, the hidden-apps list filters the same way, and the notification-dots toggle still reaches its callback.

This file is a long run of composable screens that all use the same remember idiom. Each one reads a slot with composer.L(), compares it by identity against ComposerEmpty.EMPTY, and builds and stores a fresh value when the slot holds that marker or when its keys report a change. Every one of these sites stores the marker in a local declared as EmptyMarker. That covers the activity-result holder, the hero scope holder, the structural state slot, the hidden-apps list, the city input, the search query and the pager's current page. The hidden-apps screen also casts each element of apps to AppEntry to read its key.

There are three separate breaks. First, the model class is now AppInfo, so the import and the cast inside the hidden-apps loop both have to follow it. Second, ComposerEmpty.EMPTY probably no longer has a static type that EmptyMarker can hold, which makes every one of those typed locals a compile error. The same problem shows up in the pager page content, the bottom sheet, the update status content, the app list item and the launcher content lambda, where the locals are EmptyMarker or EmptySlot. Third, TemperatureContent now wants its notification-dots callback in a different shape from the bare function that reaches the notifications page.

For the sentinel I am declaring each local as Object. The only thing these locals do is take part in == comparisons against the value from composer.L(), and identity comparison does not care about the declared type. Object therefore accepts whatever the marker's type turns out to be and changes nothing at run time. I could cast EMPTY back to EmptyMarker instead, but that would fail if the marker is no longer an instance of that class, and it would tie each site to a type that no longer fits. The structural policy local in the state slot, EmptyMarker.STRUCTURAL, is a different value passed to Updater.N. I am leaving it as it is, because nothing says that type has changed.

For the callback I am wrapping onSetShowNotificationDots with U1.c_2.of before it goes into TemperatureContent. The pager page content does the same thing for ForwardingCallback2's page callback, and the app list item uses the sibling U1.e_2.of for ValueForwarder's move callback, so this follows a pattern already in use. What these helper names mean is unclear from here. I still need to check that the c_2 variant matches the arity TemperatureContent expects. I also need to check that wrapping allocates nothing that matters for recomposition. Here the wrapper is built inline as an argument to composableLambda and is not stored in a remember slot, so a new wrapper on each pass should be harmless. I should confirm that anyway.

For edge cases, the hidden-apps loop has to keep the order of apps and skip keys that are in hiddenApps but not in apps. The cast change must leave that filtering alone, and every element of apps must really be an AppInfo, or the cast throws. The city input must still reseed from weatherCity when that value reports a change. The current page must still reset from initialPage only when its key changes.

Besides this file, the other screens that type the sentinel or pass these callbacks need the same edits, along with any remaining references to AppEntry or to the old padding and size helper names. The first test is a clean build. After that, a composition test should check that remembered values keep their identity across recompositions when no key changes, that hiding an app still moves it into the hidden list in app order, and that flipping the notification-dots switch still calls onSetShowNotificationDots with the new value.